Printing a receipt panel through PrintUtilities leaves that panel resized to 1×1 afterward, so a receipt still on screen or printed again ends up the wrong size. Printing should leave the component's size exactly as it was before the call.

In the print method, once the graphics are translated to the imageable area and double buffering is disabled, the code calls setSize(1, 1) on componentToBePrinted and then paints each child itself onto g2d. Nothing ever restores the size. So every component that goes through printComponent keeps the 1×1 size, and a later layout, display or print works from that collapsed size. The comment about double buffering also refers to "line 138", but line 138 is the setSize(1, 1) call, not where buffering is switched back on. I'll have it point to enableDoubleBuffering instead.

I still want the shrink while the children are painted, so I'm keeping it. The fix is to record getSize() into a Dimension before the shrink and call setSize with it just before enableDoubleBuffering and the PAGE_EXISTS return. That needs a java.awt.Dimension import. The test should set a known size on the receipt panel, print it, and assert that getSize() still returns that exact Dimension afterward.